While the app reads text aloud, the screen's speech listener does not reliably hear about what the speech engine is doing. Progress, errors and end of session do not all come through to the listener the detail screen attaches. When an utterance fails or finishes, the progress bar should show the share of the session already spoken. A failure should be reported to that listener, together with whether anything is left to say. When the queue drains, the bar should return to zero. Without this, reading progress and listen-after-speaking behaviour break.

Today TtsProgressListener decides whether to post the end-of-session callback by checking ttsManager.speechListener. The onStart timer path reads that same field. The detail activity, though, assigns its controller to tts.listener, so the check probably never sees the controller. Progress after an utterance leaves the queue goes through two different runnables: ProgressUpdate from onDone and ErrorProgressUpdate from onError. The error itself is posted through PostAnimationRunnableList with kind 7. It is unclear that this class has anything to do with speech. The completion branch in DispatchRunnable4 case 20 resets a progressTracker and a progress field instead of telling the listener.

I want one field, utteranceListener, that the activity sets and that every path reads. onDone and onError should share one progress runnable. It calls onLevelChanged(0, percent), and the percent is still computed as (peakLength − queued) × 100 / peakLength, only when peakLength exceeds the queued length. The error gets its own small runnable that calls onResultReady(utteranceId, listenAfter). I could have added one more case to a shared dispatch class, as the code already does elsewhere. Dedicated runnables keep the speech callbacks readable and out of unrelated switch tables. Completion stays in DispatchRunnable4 case 20 and DispatchRunnable8 case 12, since they already exist, but both now report level 0 to the listener and zero peakLength.

Runnables run later on the UI thread, so each must null-check the listener again. The error runnable reads queue emptiness when it runs, treating a null map as empty. Resetting peakLength matters because the progress timer cancels itself when it finds peakLength at 0. Tests should pin the 75 percent case for peak 8 and queued 2, and no progress post when peak does not exceed queued. They should also check that completion fires only with an empty map and a listener set, and the listenAfter flag on errors.